In the shop's goods list screen, paging breaks when a load does not bring back rows. After a network failure, or a reply that is empty, "null" or "[]", the next pull-up skips ahead instead of asking for the same page again. An empty body is not treated as "no more data". A goods-list reply that arrives after the user has switched to the comments view can still overwrite the goods list. Pull-up loading should stay on the right page and fill only the list being shown.

The reply handler branches on the network status, then on `entity.getKey()`: key 0 is comments and key 1 is the goods list. When the network fails, it only shows a toast. When the body is "null" or "[]", it shows "没有更多数据了" and returns before `get()`. In neither path is `page` touched. `page` is probably advanced before each request is sent, so after a failed or empty load the counter has already moved on and the next pull-up requests a later page. I need to check where `page` is incremented, including on the first load, so that stepping it back cannot drop below its starting value. An empty string body also gets past the check and reaches `Handler_Json.JsonToBean`.

I will step `page` back on a network failure and on every no-data reply, and add "" to the no-data test in both branches. The mode checks also need fixing. In the key 1 branch, the `commentOnclicked` guard sits inside the empty-result block. That means a non-empty goods reply that arrives after switching to comments is still parsed into `mListItems`. I will move the guard to the top of each branch, before the body is read, so a stale reply is dropped however it looks. A dropped stale reply leaves `page` alone; I should confirm that switching modes handles `page` correctly.

Tests should check these cases. After an empty, "null" or "[]" reply, the next pull-up asks for the same page and the list is unchanged. A network error also leads to a retry of the same page. A goods reply arriving while comments are shown does not change `mListItems`.